In the splash activities, the local flag that holds whether the user has accepted the user agreement and privacy terms is named `showgo`. That name reads as "show the dialog", which is the opposite of what it holds. Both splash classes should use a name that says what the flag means, so the branches read correctly and are not misread later.

In `SplashActivityStart`, both `onCreate` and `onResume` read `IS_SHOW_USER_AGR` from `SharedPreferencesHelper`, with a default of false, into a local called `showgo`. When it is true, the code goes on to `AdConfig`. When it is false, `onResume` calls `DialogSettings.init()` and shows the agreement dialog. So the value really means "the user has agreed". With the name `showgo`, the line `if (!showgo)` looks like it shows the dialog when it should not.

I am renaming the local to `agreed` in both methods. That is a pure rename: the preference key, the default and the conditions all stay the same. I am leaving the key constant alone, because renaming stored keys could affect persisted data. `SplashActivityStartCSJ` has the same pattern and gets the same rename. I am also tidying similar names in nearby ad classes, such as the `isAdConfig` callback parameters becoming `isAdEnabled`. No behaviour changes, so the check is that the project compiles and that the first-launch dialog still appears before the user has agreed.